Tapping "Open" on a scan result hands the viewer app a raw file:// URI. On newer Android versions this fails, and the viewer may not be allowed to read the file. Opening a found file should work on current Android, with the viewer able to read it.

Right now ResultsActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the extension's MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. On recent Android versions, exposing a file:// URI to another app throws at startActivity. Even where it doesn't throw, the receiving app may be unable to read the file. The existing try/catch around startActivity only covers the case where no activity handles the type, and it shows the "no application" dialog.

I'll switch to FileProvider.getUriForFile, passing the authority from a string resource so the manifest provider declaration and the code share one value. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Two other pieces still need a check: the manifest provider entry and its paths XML, which must cover the storage roots being scanned. If a file falls outside those paths, getUriForFile throws. The test should pin down several things: the URI's authority, the grant flag, and that querying the URI returns the right DISPLAY_NAME and SIZE. It should also confirm the MIME type stays unchanged.